Loading the course paper list in RequestCoursePaperViewModel does not line up with the current response and page result types. It reads the response data and error message the wrong way, and it treats the page result as if it were the item list itself. It should build and report paging from the page's actual items. Empty pages, "has more" and error messages need to come out right.

Right now the success branch reads response.responseData and the error branch reads response.responseMsg, both as properties. It then calls listResponse.isEmpty() and listResponse.size as if the data were a collection. The data is probably a page wrapper that holds its items in a list member and offers its own isEmpty. The response type probably exposes getResponseData() and getResponseMsg() as plain accessors. I'll call those accessors directly. I'll take emptiness from the wrapper's isEmpty and compute hasMore from list.size >= pageSize, so the comparison counts items and not the wrapper. I could add extension properties or make the wrapper act as a List, but that hides the mismatch. Fixing the call site keeps it honest.

Edge cases stay as the comment describes. isFirstEmpty is set only when isRefresh and the page is empty, so an empty later page just ends paging. A final page of exactly pageSize items still reports hasMore, which costs one extra empty request. The error path keeps the "请求失败" fallback when the message is null. The state class needs to be reachable here with these named parameters, which I still need to check. Tests should cover a full page giving hasMore true, a short page giving false, an empty refresh versus an empty later page, and a failure with no message.